When the graphic verification (captcha) dialog opens for the first time, it requests two captcha images instead of one. The server issues two codes, and one image may replace the other on screen. Opening it should request and display exactly one captcha. Later opens should still refresh it.

GraphicVeriDialog calls refresh() at the end of onCreate, and its show() override calls super.show() and then refresh() again. On the first show(), super.show() runs onCreate, so that first open fetches two captcha images. The existing comment in onCreate already admits this. On later shows onCreate does not run, and only the refresh() in show() fires, which is the behavior I want to keep.

I could drop the refresh from onCreate, but onCreate is where the binding and window get set up, so it is the natural first fetch. Instead, show() records whether mBinding is already non-null before calling super.show(), and refreshes only in that case. A null mBinding probably means onCreate has not run yet and will refresh itself. I'll update the comment in onCreate to match.

The accounts test currently waits for two captchas on the server. It should instead wait until the dialog's graphicVeri ImageView has a drawable, so it pins down that one image is fetched and displayed.